Several local names in the invoice line code, and in the other invoice, cash and visit screens, don't match what they hold. A freshly built invoice line is called `invoice`, and a tax rate is called `tr`. A reader has to work out what each variable is, which slows review and invites mistakes. The names should say what the value is, and behaviour must stay exactly the same.

In InvoiceLineFragment, the loop that builds lines creates an `InvoiceLine` and stores it in a local called `invoice`, then appends it to `invoiceLines`. Next to `InvoicesFragment.trCode` and other invoice-level fields, that name suggests a whole invoice rather than one line. In `getTaxValue`, the result sits in `tr`, which reads like an abbreviation of `trCode` more than a tax rate. It starts at 0 and takes `product.getTaxValue()` only when the client is found and `client.getVat()` is non-zero. I rename these to `invoiceLine` and `taxValue`. Both are method-local, so nothing outside the methods is affected. The `taxValue` local shadows nothing in `getTaxValue`. The other choice would be a broader restructuring, but the intent here is clarity only, so I keep the logic and the constructor arguments untouched.

The same pass covers sibling classes. There, `model` becomes `discountDialog`, and `discountEditText` (which is a TextView) becomes `discountTextView`. In CashesFragment `sales` becomes `cashes`, and in VisitFragment `date2` becomes `currentDate` and `currentDictionary` becomes `groupAnswers`, with the comment that mentions the old name updated. Each rename has to cover every use, or the build breaks. Tests should only confirm unchanged output: line net totals, zero tax for clients without VAT, and the cash count and sum text.